Some spell job tests depend on placing ground circles with `useon` and then inspecting the resulting block state and block entity. They probably cannot be checked reliably the way they are written. Trim the suite so it covers only what the host handles reliably. Keep checking that using an alert_barrier scroll without a target block shows the "use this scroll on a block" hint.

Right now groundCirclesArePlacedWithUseOn gives an alert_barrier scroll and checks the hint that `use` prints. It then runs `useon 0 -61 3` and asserts that the hand is empty and mana is 900/1000. It also runs `useon` for life_drain and teleport_barrier, without those checks, and finally expects `grimal:blood_circle[scroll=true,active=true` plus a BloodCircleBlockEntity at y -60 for x 0, 2 and 4. Everything after the first `use` relies on block placement and block-entity reporting. That part probably can't be asserted dependably, so I'm dropping the whole test rather than patching single coordinates. The related job tests are being trimmed the same way, since blindness and cooldown client-sync tests are going too.

The hint is worth keeping, and it fits castsRefuseWithoutManaTargetOrMark, because it is another case where a cast refuses. I'll add it after the rho_aias mana refusal. Before using the scroll I switch with `select 4`, so the scrolls given earlier in that test don't get in the way. I still need to confirm that `/give` puts the alert_barrier scroll in the selected slot, so that `use` actually triggers it. The new assertion should pin the exact message text, "Use this scroll on a block to draw the circle on the ground."